In the main activity's navigation drawer header, the local variable names don't match what they hold. `tv_header_username` displays the mobile number and `tv_header_email` displays the username. This misleads anyone editing the header. The names should describe the values, and the behaviour should not change.

Right now the drawer header code looks up two TextViews. The one found by R.id.textView goes into tv_header_username but receives Constants.currentUser.getMobile(). The one found by R.id.tv_header_username goes into tv_header_email but receives getUsername(). Nothing in that block shows an email at all. The names look like leftovers from an earlier layout, and the next person to touch this will probably put the wrong value in the wrong field.

I'll rename the locals to headerMobileText and headerUsernameText, named after what each one shows, and leave the view IDs and setText calls exactly as they are. I could rename the layout ID R.id.textView instead, but that means touching the header layout XML and anything else that uses the ID, for no change in behaviour. Keeping this to a local rename is enough. I'm doing the same kind of cleanup elsewhere, for example finalI becomes wallpaperIndex in the wallpaper activity. No test change is needed, but a quick check should confirm the header still shows the mobile number and username in the same places.